Across the activities, every `findViewById` result is still cast explicitly, as in `(Button)`, `(TextView)` or `(SeekBar)`. With the current SDK `findViewById` is generic, so these casts are redundant, and lint and the IDE flag each one. The screens should do the same lookups without the casts. This clears the warnings and leaves the setup code shorter and easier to read.

In PlayerSetActivity, `onCreate` gets the title-bar menu `Button` and the `tv_title` `TextView` through `this.getWindow().findViewById` with explicit casts. `init_layout` casts each of the four `SeekBar`s (`pb_light`, `pb_sound`, `pb_pitch`, `pb_speed`). `Window.findViewById` and `Activity.findViewById` both declare a generic return type on the SDK level we build against, so the target type is inferred from the variable or field being assigned. That makes the casts pure noise. Behaviour does not change either way: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. That matters because `init_layout` already null-checks `pb_light`, and that check is unaffected.

I drop only the casts on `findViewById` calls. The `(AudioManager)` cast on `getSystemService` stays, because that method is not generic. The same cleanup applies to the other activities that use the `sub_menu_title` pattern, such as login, modify, password and about. Any leftover cast there is harmless but worth another look later. I don't need a new test. A compile plus opening the player settings screen and checking that the title, back button and seek bars still work is enough.